The playing-list screen still reads songs from `AppData.hotSongs` and calls navigator and alert methods under their old names. The other song lists already read a single shared track array and use the renamed navigation calls. This screen should be brought into line so it builds and behaves like the rest. Returning to the player should still depend on whether a song is current.

Right now PlayingList fills itself from `AppData.hotSongs`. On SELECT_COMMAND it compares the chosen entry's id with `AppData.currentSong.getId()`. If they differ, it reassigns `currentSong` from `hotSongs`. Both the back command and selection reopen the player through `navigator.showPlaying()`, and "no song playing" is reported with `Navigator.showMessage`. The sibling lists (HotSongList, SearchResultList and the mode-based list) are moving to `AppData.tracks`, `showLoading` and `Navigator.showInfoAlert`. If this screen is left alone, it keeps pointing at names the rest of the code is abandoning. It will probably stop compiling once the old fields and methods are gone.

I'll switch the population loop, the id comparison and the reassignment to `AppData.tracks`. The error alert moves to `showInfoAlert`. To reopen the player, this screen takes no arguments, so I'm using `navigator.restoreLoading()`, which I still need to confirm exists. `showLoading(bool, this)` doesn't fit the current call shape. I'll keep the existing behavior:
- with no current song, selection does nothing;
- the same id just reopens the player;
- a different id reassigns `currentSong` before reopening.

Index mapping depends on `tracks` holding what was listed at construction. If another screen repopulates `tracks` meanwhile, selection could go out of range. A test should check that the list rows match `tracks` and that selecting a different song updates `currentSong`.